Rendering code across the UI passes raw integer anchor values (17, 24, 20 and others) to drawImage and drawString. Each number needs a comment to explain what it means, and the numbers are easy to get wrong. Replace them with the named anchor flags from the standard Graphics class, keeping every element drawn exactly where it is today.

In Element's paint path, the image is drawn with anchor 17 when centre-aligned, 24 when right-aligned and 20 otherwise, including the unaligned case. The label text is drawn with 17, centred on contentWidth. A comment decodes these as HCENTER|TOP, TOP|RIGHT and TOP|LEFT. Under the MIDP constants, HCENTER is 1, LEFT 4, RIGHT 8 and TOP 16, so the named ORs Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT give the same values. I write them TOP first throughout. Because the values match, behaviour does not change. A local constant table would only duplicate what the platform already defines.

Element imports only Font and Image from javax.microedition.lcdui, so it also needs an import of Graphics. The same substitution goes through StatusText (33 and 10), ImageBox (3), ShortcutHandler, ReaderView, GameScreen's drawRegion and the rest. Where the comment now just restates the expression it can be trimmed, but comments about layout, such as text being centred on prefWidth, should stay. To test this, I check that screenshots of left-, centre- and right-aligned elements are unchanged, or assert that each named OR equals its old literal.